If a user picks a picture on the certification, companies or identity-verification screens and then leaves before the upload finishes, the upload's reply still tries to update the destroyed screen. That can crash the app. A late reply should be ignored, and a test should cover this.

Each of these activities uploads a picked picture and then posts a Message to an inner Handler. handleMessage updates the screen: it loads the image into a view, appends fileurl to list, or shows relativeImage1, depending on what or types. Nothing checks whether the activity is still alive. If the user pauses, stops and destroys the screen mid-upload, the reply arrives afterwards and works on a dead activity. The simplest fix is to return early from handleMessage when isDestroyed() is true, in CertificationActivity, CompaniesActivity and UserAuthenticationActivity alike. Cancelling the upload or clearing the handler's messages in onDestroy might also work, but that means knowing how each upload is started. A guard at the single point where replies arrive covers every path.

In MediaJobsTest, I build a CertificationActivity with an ActivityController. The test taps relativeAddImage, picks a picture, then drives pause, stop and destroy. It then waits about 1.5 seconds with Backend.waitFor so the upload's reply has time to land. The test passes if nothing throws while the reply arrives.